Several fragments, including the automation editor and the scene and automation lists, call navigation and fragment APIs through names that are hard to read, such as j_2, x_2.b, O, s2(A(), …), D0, c0 and H1. Nobody can tell at a glance what these calls do, and comments that refer to them are just as unclear. The fragments should use the standard AndroidX Navigation and Fragment APIs under their usual names. Navigation targets, bundle contents, dialog display and saved-name restoring must behave exactly as they do now.

In AddAutomationFragment the navController field has type j_2, and initArguments fills it with x_2.b(requireActivity(), R.id.fragment_add_automation_host_fragment) inside runSafely. Every move to another screen then goes through navController?.O(actionId, bundle). This covers the pick-action screens for light, curtain, MireTro, the 1-, 2- and 3-gang switches, relay 2-gang and DrataZa, each with EDIT_MODE_FROM_AUTOMATION set to true, plus the pick-scene-action and EvvoVik condition screens. The confirm bottom sheet opens with s2(A(), ""). An override named D0 restores the automation name under the key that onSaveInstanceState writes. ZalvaNiaFragment, SceneListFragment, AutomationListFragment and AddRaltaLorFragment use the same pattern. Some also use c0 for string lookup, H1 for the context, and e_2.a() for an empty bundle.

The behaviour is probably fine. The trouble is that none of these names says what it does, so each call has to be traced before it can be reasoned about. Comments pick up the same names, for example "restored in D0", which makes them hard to follow. I plan to switch the types and calls to the plain AndroidX forms. That means NavController, Navigation.findNavController(activity, hostId), navigate(id, bundle), DialogFragment.show(fragmentManager, tag), onViewStateRestored, getString, requireContext and bundleOf. I could hide the old names behind typealiases or small extension functions and leave the call sites alone. I prefer not to, because that keeps the unclear names at every call and adds another layer to learn, while the standard API is what anyone opening the file expects.

Each mapping has to be checked, not assumed. D0 becomes an override of onViewStateRestored, so it still has to call super. It must also still run before the observer that fills searchInput only when it is empty, or a restored name could be overwritten by the stored automation name. For A(), I need to confirm it really is the child fragment manager and not the parent one, because that decides who owns the bottom sheet and the RequireBluetoothDialog. If it turns out to be the parent manager, I use parentFragmentManager instead.

Navigation.findNavController throws if the host view is not found, and today the lookup is wrapped in runSafely. That wrapper is probably what leaves navController null, so a tap quietly does nothing, as the comments in the list fragments describe. I keep the lookup inside runSafely so that behaviour does not change. AddRaltaLorFragment uses a lateinit NavController instead of a nullable one, so there a failed lookup shows up on first use, the same as before. I also keep every action id and bundle key exactly as it is, including SCENE_DATA, AUTOMATION_DATA, GROUP_INFO and PICK_MODE, because the receiving screens read them back.

Beyond the fragments shown, the other screens that still use these names need the same change, and their imports have to move to androidx.navigation and androidx.core.os. I will update the comment that mentions D0 so it names onViewStateRestored. The nearby note about the controller coming from the nested host fragment still refers to navController?.O, and it deserves a look too.

Tests should check that each device type in the automation editor reaches its own pick-action destination with EDIT_MODE_FROM_AUTOMATION set to true. They should check that the confirm sheet and the Bluetooth dialog appear. A typed automation name should survive a configuration change and not be replaced by the stored name. A list item tap should open the add-scene or add-automation screen with the JSON payload. A missing host should leave taps inert rather than crashing the app.